The shopping tests in ShoppingJobsTest walk the main journeys but skip several things a shopper sees. Nothing checks that a dish's "buy all" fills the cart, that searching the dish themes finds dishes by name, or that fair events and the shopping banner show their date range. Nothing checks that running highlighted events read "in progress", that cart lines show their unit, that a placed order keeps the cart's total and points, or that the order's inbox notice opens it. These screens can break without any test failing. The tests should cover each of them.

ShoppingJobsTest drives the app through whole shopping journeys against a back end with fixed data. Today the dish test (S9) opens a dish from the home, waits for its title and ingredients, goes back and opens the theme list. The fair event test (S7) only checks that the home's fair list has rows before it opens "view all". The product test checks that "Frying pan" and "28 cm" reach the cart. The banner test checks a title on the detail screen. The order test (S11) places a "Frying pan" order and reads it back on the order's page. Each one stops short of the details a user relies on, so a broken date format, a missing unit or a wrong order total would pass.

I plan to extend these tests rather than write new ones, because each scenario already reaches the screen I need. On the dish screen I keep a handle on DishDetailFragment so I can read getShoppingCartBadge() before and after tapping btn_addProductToCart, and wait for the badge to rise. In the theme list I type "salad" into editSearchQuery and fire IME_ACTION_DONE on it, since that is how the search starts. The results screen, ListFoodSearchFragment, must contain "Mango salad" and must not contain "Tomato egg soup". That second assertion matters because a search that returns every dish would pass the first one alone.

For the dates I compare against "01/01/2026 - 31/12/2027", which is probably the window the fixture events run over. The fair list on the home and the banner detail should both show that exact string. For recyclerEventHighLight I first wait for "Kitchen fair" to load. Then the list must hold the in_progress string and must not hold shopping_start_at, because an event inside its window should never read as upcoming. I use the string resources rather than literals so the check follows the app's locale. The product test also gains "1 piece" among the cart texts, which pins the unit shown next to the option.

For S11 I switch to "Chef knife", a product without a discount. Its order total should then match the cart directly, and no discount adjustment can muddy the comparison. placeOrder will return the cart's orderTotal and totalPoint texts, read before createOrder is tapped. The order page's orderTotal must equal the cart's total exactly. The points are compared on digits only, since the two screens may format points with different labels or separators. The other caller of placeOrder can ignore the return value.

After that the test goes back, selects action_home in the bottom navigation, taps the bell and moves the inbox's viewPager to item 3. The shopping tab's list belongs to a MemberNewsFragment, so I need a small helper that finds the one whose getType() is 12 and has a view, and returns its recyclerNews. The helper returns null until that page exists, which lets settle keep polling. I wait for a row starting with "Order 1000", pause briefly so clicks register, tap it and expect OrderDetailsFragment on top. The order number probably depends on the back end's numbering, so I match the prefix rather than a full title.

Some edge cases need care. The search has to be started through the editor action, not only by setting the text. The badge comparison reads `before` after the dish has loaded, so the initial count is settled. The cart totals must be read once the delivery address has loaded, since the fee probably changes the total. Nothing outside the tests should need to change, though the fixture data needs a look to confirm it has the salad and soup dishes, the event dates, the unit and the order notice these checks expect.